The color widgets, ColorImageView among them, refer to their styleable arrays through `R$styleable`, an odd nested-class form that ordinary source code does not use. So the views probably cannot compile against the generated R class. They should read their XML attributes through the normal resource references, so that they build and style correctly.

Today ColorImageView imports `com.sylefen.saas_reconfiguration.R$styleable` and passes `R$styleable.ColorImageView` to `obtainStyledAttributes`. It is unclear why the name has that form. In Java the nested class is written `R.styleable`, so I expect the `$` form not to resolve in source. ColorTextView, ColorEditText, ColorView and the two layouts have the same import, and EmptyView has it alongside its own `com.sylefen.manager_cjzq.R`. All of them have to change together. I'll import the saas `R` and write `R.styleable.ColorImageView`. EmptyView can't import a second `R`, so there I'll fully qualify the saas package name.

Nothing else should move. The positional index list passed to StatefulShapeView stays in the same order, and the comment about keeping it in step still holds. A Robolectric test should build each view from an attribute set and check the drawn fill and stroke colours. It should also check the pressed-state colour and check that ColorImageView resolves `src_normal`.